The for-trial list screen still fetches its first page and its "load more" pages over plain HTTP. Many other model classes do the same. The app should call these backend endpoints over HTTPS, with the same paths, parameters and result handling, so every request uses one consistent scheme.

The two for-trial list methods build an ArrayMap with "currentPage" and "token". The first request sends mCurrentPage and the load-more request sends mCurrentPage + 1. Both then call OkHttpUtils.getInstance().setPost with a hard-coded "http://" URL and the FOR_TRIAL_LIST or FOR_TRIAL_MORE tag. The only problem is the scheme in those literals. The path, the parameters and the callback tags stay exactly as they are.

A shared base-URL constant is tempting. However, the model classes point at several different hosts, so that would be a wider refactor than this needs. I'll change only the scheme, literal by literal. The same sweep covers other models, including GET URLs that add the token as a query string, such as the for-trial detail and cart count. Any remaining "http://" literal still needs a project-wide search. The server probably has to serve the same paths over HTTPS. A test should check that both list calls post to an https URL and that the parameters and tags do not change.